The orc chief renderer lights the glowing battleaxe with a bare packed-light integer. Other glow renderers do the same. Nobody can tell what the number means, and it can drift from the game's own light values. The lighting should use the game's named light values, and the rendered result should not change.

In OrcChiefRenderer, renderRecursively builds custom colour values and a customPackedLight of 15728880. It passes these to super.renderRecursively when particlesEnabled is true, the bone is named "battleaxe" and the entity is in phase one. The number only makes sense to someone who knows how packed block and sky light are encoded. I'll swap it for the matching constant on class_765, the game's light-texture class. Its field name is unclear, but it is probably the full-bright packed value. Before relying on it I need to confirm that the field really holds the same integer. Otherwise the axe's brightness shifts silently.

Other renderers need the same treatment. CustomGlowingGeoLayerFace passes 15728640 to reRender, which is a different literal. It needs the constant that holds that exact value, not the full-bright one, so that its slightly different lighting is kept. The other glow layers still need a look for similar literals. A test should assert that each constant equals the literal it replaces, so rendering stays the same.